When I rename a broadcast list from the alias side, saving drops me on the main app's home screen instead of the alias home screen. That pulls me out of the alias module. After a rename, the user should land back on the alias module's home screen.

In AliasNewBroadcast, the "edit" branch runs when the intent carries the "edit" extra. It writes the new name through AliasDB.UpdateBroadcastlistname, using the "id" extra, and then starts net.calbenor.HomeActivity before finishing. The data goes to the alias database, but navigation goes to the main module's home. The rename is saved correctly, but the user ends up in the wrong module, probably seeing main-side lists that don't include the one just renamed. The fix is to target alias.code.AliasHomeActivity and import it in place of HomeActivity. The nearby comment should name the new target so it stays accurate.

I leave the non-edit branch alone. I'm only changing the destination of the rename path. Other alias screens probably still route through main-side classes or DB instances. The related changes (AliasDB in notification settings, contactExistsAlias) suggest the same cleanup is happening across the module, so other places that still start HomeActivity from alias code need a look. A test should pin down two things for the edit path: the started intent's component is AliasHomeActivity, and AliasDB receives the new name under the given id.